When several important dates are added to an account in one visit to the account information dialog, only one of them is kept after OK. The others are silently lost. Every date listed in the table should be saved. Otherwise users lose dates such as graduations and anniversaries without any warning.

On OK, the dialog walks tableImportantDates and puts each AccountImportantDate into a HashMap keyed by aid.getId(). Dates added during this visit have no id yet, so they all land on the same key. Each one overwrites the one before, and only the last unsaved date reaches the map. The existing comment even admits this. The map's key is only there to tell entries apart, so keying by row index i gives every date in the table its own slot, saved or not.

I'm not generating temporary ids or switching to a list, because whatever consumes this map probably expects HashMap<Integer, AccountImportantDate>. I still need to check that nothing downstream reads the key as a database id. The birthday and anniversary detection loop stays as it is. A test should add an Other date and an Anniversary on one account, press OK, decline the birthday prompt, and confirm that both are stored.